The preferences screen reads and writes its boolean settings (notification access, draw over apps, root filter, the two contact criteria) by wrapping every default and value in `Boolean.valueOf(...)`. The drag-toast screen does the same with `Boolean.FALSE`. This is noisy, harder to read, and inconsistent with a simple true/false API. I want these calls to pass plain `true`/`false` literals. Every setting must keep the same default, the same stored value, and the same checkbox behaviour as today. The result should be more readable code with nothing different for the user.

Today the activity keeps several switches in step with system state. When the activity resumes, it compares `isNotificationListenerEnabled()` with the stored "switch_lollipop_notification_access" flag and writes the flag when the two disagree. On API 23 and up it does the same for "switch_m_draw_over_apps" against `Settings.canDrawOverlays`. A second pass then corrects the checked state of `notificationPref` and `overlayPref`. The root-check runnable writes false to "checkbox_filter_root" when `RootChecker.hasRoot()` fails. The permission-rationale branch writes false to one of the two contact criteria, depending on `pendingRequestCode`. Every one of these `Prefs.getBoolean` and `Prefs.putBoolean` calls passes its boolean as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`.

That wrapping adds nothing. The `Prefs` helpers probably take a primitive `boolean`, since `DragToastActivity` assigns the result of `getBoolean` straight to a `boolean` local. If so, each `Boolean.valueOf` builds a boxed value only for the compiler to unbox it again at the call. If the helpers take `Boolean` instead, a plain literal is autoboxed to the same cached instance. Either way, writing `true` or `false` directly produces the same argument, and the call sites read as what they are. I'll confirm the exact `Prefs` signatures before editing. If there are overloads for boxed and primitive booleans, switching to literals could pick a different overload, and I want to rule that out.

One could also pull the repeated key strings into constants, or fold the "read, compare, write if different" pattern into a helper. The code does invite that, with the same key spelled out several times in both the sync block and the recheck block. I'm leaving it alone here. This is meant to be a mechanical readability cleanup with zero behavioural risk. Merging the sync logic would change control flow and deserves its own review. So I'm only replacing the wrapped booleans, keeping every key, default and condition exactly as it is.

The defaults need care because they are not uniform, and they drive the logic. In the first sync block, the "turn on" branch reads with a default of false, so a missing key counts as off and gets written as true. The comment there explains this. The "turn off" branch reads with a default of true, so a missing key counts as on and gets written as false. The recheck block reads both switches with a default of true. Each literal must match the value it replaces, true for true and false for false. Flipping any of them would silently change what happens on a fresh install, where the keys do not exist yet.

The same substitution applies in `DragToastActivity`, where "switch_filter_toast_sim" is read with `Boolean.FALSE` and becomes `false`. I'll also search the rest of the project for any remaining `Boolean.valueOf` or `Boolean.TRUE/FALSE` arguments to `Prefs`, so the style ends up consistent.

No new behaviour needs a test, but existing expectations should hold. With the notification-access key absent and the listener enabled, the key ends up true. With the key absent and the listener disabled, it ends up false. On API 23+ the overlay key follows `canDrawOverlays` the same way. The recheck step unchecks a preference that is stored on while the permission is missing, and checks one that is stored off while the permission is granted. A missing root sets "checkbox_filter_root" to false. Request codes 1 and 2 in the rationale path clear their respective contact criteria. If these pass unchanged, the cleanup is sound.